The playback-end callback in PlaybackEndHandler clears the playing state through a compare-and-set loop, but its locals carry meaningless names like p and var2. That makes the retry logic hard to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

When the callback's expectedId matches holder.requestId, it stops playback. It then loops: it reads holder.uiState and takes its current value. If state.playing equals a new PlayingState(index, selection), it builds a cleared state through PlayerViewModel.clearPlaying. Otherwise it writes the same state back. It retries until compareAndSet succeeds. The loop is correct, but the names p and var2 hide the key point. The value compared in compareAndSet must be the exact object read from the flow, not the cast or modified state. With opaque names that is easy to break.

I only rename the locals, to stateFlow and current, and leave the control flow, the cast and the condition as they are. The other screen classes are getting the same treatment of parameter and local names, so this stays consistent with them. No test should change. Existing tests should still confirm that playing is cleared only when index and selection match, and that a mismatched requestId does nothing.